The chat message controller no longer builds against the reworked SDK model and core classes. The send result now hands back its serial number in a different type, and several message body accessors were renamed: the text of user-state and command bodies, the offline-push setting of command bodies, and the video thumbnail location. Text, location, file, user-state and command sends all need to compile again and behave exactly as before. That means the same session-id token on a successful send, the same length check, the same push options and the same thumbnail lookup. Customer-service sends need the same fix.

Right now every send path in the controller works the same way. It calls the native layer, gets a RetValue, and if isSuccess() is true it marks the message SENDING and sets its session id to IMNativeObject.buildTimestampToken(retValue.getSerialNum()). These paths are the generic send, location, the path around line 340, user-state and command. Then it returns getRawValue(). The code hands the serial number straight to buildTimestampToken, which takes a string. Since the RetValue rework, getSerialNum() probably returns a number. The CallbackRegistry code now looks callbacks up by an int serialNum, and an int passed to buildTimestampToken no longer type-checks.

The other compile failures are plain renames on the body classes. ECUserStateMessageBody and ECCmdMessageBody expose their payload through getText() instead of getContent(). The command body's offline-push enum is reached through getOfflineRule() instead of getOfflinePush(). ECVideoMessageBody offers getThumbnailPath() instead of getThumbnailFileUrl(). None of this changes meaning here. The user-state path still null-guards the text with StringUtil.nullAsNil and still rejects msg plus extra over 1024 characters. It should pass the body text to sendUserStateMessage as before, without the null guard. The command path still writes isOfflinePush as the enum ordinal plus one.

For the serial number I could add a numeric overload of buildTimestampToken. Instead I'll convert at each call site with String.valueOf. The token builder then keeps a single string signature, and the conversion is visible where the session id is made. NativeCustomerServiceImpl has the same three setSessionId calls and gets the identical treatment, so the two send paths stay uniform.

The real risk is token equality. The session id set here is what later send reports are matched against. So the decimal string of the serial number must equal the string the native layer used to return. If the native side ever padded or formatted the serial, for example with leading zeros, the tokens would drift apart and sent messages would never leave SENDING. I need to check how the report side builds its token and confirm it also uses the plain decimal form. If getSerialNum() returns a boxed type that can be null, String.valueOf would produce "null" rather than throw. That case only matters on success, so it probably never happens, but it's worth a look. Failure paths don't touch the session id and still return the raw value, and that stays untouched.

Beyond this file and the customer-service implementation, anything else that calls getContent, getOfflinePush, getThumbnailFileUrl or feeds getSerialNum into a string API will break the same way. I'll search the project for those names rather than assume this is the full set. In the thumbnail lookup, the instanceof ECVideoMessageBody guard and the null return stay as they are. Only the accessor name changes, and I should confirm getThumbnailPath carries the same value the old URL accessor did.

Tests should send each message kind through a stubbed native layer that returns a success RetValue with a known serial number. Each should then assert the session id equals buildTimestampToken of that number's decimal string. A failed RetValue should leave the session id alone. For commands, the test should check that isOfflinePush in the option JSON is the ordinal of getOfflineRule() plus one. For user state, it should check that text plus extra over 1024 characters is still rejected. For video, it should check that the thumbnail lookup returns getThumbnailPath() and yields null for a non-video body.